Bookmark storage does not work against the greenDAO-generated BookMarkBeanDao. Adding a bookmark, checking whether a passage is bookmarked, listing a book's bookmarks and deleting a bookmark all go through calls that the DAO and its query builder do not offer by those names. The bookmark code needs to work against that DAO again. The wanted behaviour is: insert a bookmark; check for one in a book and chapter whose start offset falls in a range; list a book's bookmarks newest first; delete the bookmarks in such a range. The bookshelf and search-history storage have the same problem and need the same repair.

Right now BookMarkManager drives `dao` and `dao.queryBuilder()` through short names like F, b, c, i, e, n, E, v, h and g. It is unclear what these are meant to be. They are not the methods that BookMarkBeanDao (an AbstractDao<BookMarkBean, Long>) or the greenDAO QueryBuilder and Property types provide, so this class cannot build against the DAO. BookShelfManager and SearchHistoryManager have the same issue with their DAOs. Notably, SearchHistoryManager orders by a `Properties.idColumn` that should be `Properties.Id`.

The cleanest fix is to call the documented greenDAO API directly rather than add adapters that keep the odd names alive. I'll read each call by what the surrounding code and Javadoc expect. `insert` stores a bookmark, still inside the try/catch that swallows errors. `hasBookMark` matches BId and CId with `eq` and bounds StartWords inclusively with `ge(start)` and `le(end)`. It then uses `build().list()`, and the ArrayUtils.isEmpty check stays as it is. `getBookMarks` filters by BId, sorts with `orderDesc(Mid)` so the newest row ids come first, and calls `list()`. The null-to-empty-list guard stays. `deleteBookMark` uses the same four conditions, then `buildDelete().executeDeleteWithoutDetachingEntities()`.

Two edge cases matter. First, the range is inclusive at both ends, so a bookmark starting exactly at `start` or at `end` counts. Second, because the delete does not detach entities, a cached bookmark could outlive its row in the session's identity scope. That deserves a look if callers reload bookmarks through the same session. In BookShelfManager the same mapping gives `insertOrReplace`, `deleteAll`, `in`, `unique` and `limit(1)`.

A Robolectric test should start the app and check that the database is open. It should insert a bookmark and confirm that `hasBookMark` finds it at both range edges and misses it outside the range. It should check that `getBookMarks` returns the newest first, and that after `deleteBookMark` the same `hasBookMark` call returns false. It should also confirm that a shelf save and a search-history insert can be read back.